The device accessor isFlagW() has an unclear name that gives no hint that it means the device is on the local network. Every caller that picks between the remote key and the default password/port reads as guesswork. Give it a name that states its meaning, so readers of the URL rewriting and the backup and download paths can follow the logic.

In DeviceUrlRewriter.decodeUrl, the URL is matched against an IPv4-and-port pattern that only accepts ports of 2 to 4 digits. The rewrite branch then runs only when the current device exists, isRemoteAndFlagSet() holds, and isFlagW() holds. Inside that branch it uses getRemoteKey() as the address. The same test picks between the remote key and the default password in XLDownloadManager and BackupServiceNotification, and decides whether the about screen shows the address row. It feeds XL9XZBDevice.isAc() and its heartbeat interval too. Across all of these the flag means "reachable on the LAN", so I'm renaming it to isLan().

I'm doing a plain rename, not adding a wrapper beside the old name, so there is only one name to read. That means every call site has to move together, including the comments that mention isFlagW. The XLDevice declaration and any overrides still need a check. Behaviour must not change, so I'm leaving the regex, the @Override annotations and the ordering of the conditions alone, apart from dropping the stray package comment on @Override. A test should pin down that decodeUrl still rewrites only for a remote, flag-set LAN device, and still leaves URLs with 1-digit or 5-digit ports untouched.